The provider factories in our DI layer implement an unclear interface, qq.c_2, and null-check their module results with an equally unclear helper, qq.e_2.e. They should use Dagger's own factory type and provides-method null check instead, so the generated-style code reads and behaves like standard Dagger output.

Today LocalStoreFactory implements qq.c_2<AkamaiInterceptor>. Its static provideLocalStore passes module.provideAkamaiInterceptor(context, tokenProvider, database) through qq.e_2.e before returning it. Judging from how every factory uses them, c_2 is probably the factory contract and e_2.e the non-null guard on a @Provides result, but neither name says that. Siblings like AemContentFactory, DravoTroApiFactory, ContextStringFactory, CredentialStoreFactory and ModuleAccessorFactory follow the same pattern, and some also use io.reactivex.z_2 where Scheduler is plainly meant. I'm switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides rather than renaming the qq classes, because the real Dagger types are what the component code expects and they document themselves.

The fields, constructor and provider wiring stay as they are. The change is only the implemented type and the guard. I'll use fully qualified names in this file, as the other factories do, so no imports move. I still need to check the component and any other caller that refers to qq.c_2 or qq.e_2, and confirm the project depends on a Dagger version that has checkNotNullFromProvides. A test should assert that provideLocalStore returns the module's interceptor unchanged and throws NullPointerException when the module returns null.